The replay threads in the continue and inertia touch strategies guard their loops with a flag named `ispause`. It is true when drags are being replayed, which is the opposite of what the name says. That misleads anyone who reads or changes this code. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In TouchContinueStrategy's loop thread, run() calls handleDrag with the stored distances every 33 ms while `ispause` is true. onResume() sets `ispause` to true, and onPause() sets it to false. So true means "replaying," and the name reads backwards. The Javadoc even has to explain that setting `ispause` true is what enables replay. TouchInertiaStrategy has the same field and adds one extra step: it clears the flag itself once both distances decay to zero. I'm renaming the field to `isReplaying` in both classes. I'm not flipping its polarity to keep the old name honest, because that would mean touching every write and condition and risks a subtle inversion.

The field is private, so the rename stays inside each inner class. Every read and write and each Javadoc comment that names the field (two in TouchContinueStrategy, one in TouchInertiaStrategy) have to move together in each file. Probably nothing else references the field, but a quick search is worth doing. Behaviour must not change. A test should pin that onResume leads to repeated handleDrag calls and onPause stops them. It should also check that in the inertia strategy, replay stops on its own once the distances reach zero.